The local notification code has accumulated small bits of noise that make it harder to read. There is a no-op calendar adjustment, a pointless local copy of the default channel id, stray blank lines, and a notification defaults value written as a bare magic number. Please clean these up so the code says what it means, without changing when reminders fire or how notifications look and sound.

In the reminder scheduling path, after adding the hour and minute offsets to the calendar, the code calls `calendar.add(Calendar.SECOND, 0)`. Its own comment admits this changes nothing, so removing it and the comment keeps the fire time exactly the same. The seconds from the current time still carry over. In the notification builder, the method copies `DEFAULT_CHANNEL_ID` into a local `CHANNEL_ID` and then uses that local in two places: the `NotificationChannel` constructor and the `NotificationCompat.Builder`. I'll reference the constant directly in both so the channel that is created and the channel that is posted to are visibly the same. There are also a few empty lines at the end of the method that assigns `instanceApp` and `instance`, and I'll drop those.

The one spot that needs care is `.setDefaults(-1)`. `Notification.DEFAULT_ALL` is defined as all bits set, which is -1, so using the named constant keeps sound, vibration and lights behaviour identical while making the intent readable. I won't rework channel creation or the `SDK_INT` check, because this is purely cosmetic. No test needs to change. A quick check that a scheduled reminder still logs the same "get after time" value, and that the notification still shows on the default channel, is enough.